The default ripple colour should be exactly the transparent colour that the colour utilities produce. Today the default it hands out probably does not equal that value, so ripples can draw with an unintended tint. The default needs to match the computed transparent colour.

The default colour provider in RippleDefaults is what ripples fall back to when no colour is given. I suspect it currently returns a value that does not equal what ColorUtils.transparent() yields, perhaps a separately written constant or a differently encoded colour. I still need to check its exact current body. I would rather have the default call ColorUtils.transparent() itself than hand-copy a matching constant, so the two can never drift apart again if the colour packing changes.

Other callers may compare against the old default or cache it. Those still need a look, as does whether the provider is lazily created and shared. The test in LeafRulesTest should pin down one thing only: invoking getDefaultColor() gives a value equal to ColorUtils.transparent(). That covers the packed-long or int representation without hard-coding any particular bit pattern.